The naming pass over the UI code is renaming several shared members to clearer names. The point allocator's pending-points array is getting a new name. The label component's three-argument text setter is also being renamed, so it is no longer confused with the plain single-string setter. The level-up panel still uses the old names, so it will not build once those classes move on. The panel needs to follow the new names. It must keep working exactly as it does now: the value column reflects pending points live, and confirm and preview send the same five attribute values.

Right now LevelUpPanel reads the allocator's pending-points array in three places. First, the field initialiser makes rowCosts an alias of allocator.counts, and the comment there says the value column depends on sharing that array rather than copying it. Second and third, the confirm branch and the preview branch both read it into a local counts and send counts[0] through counts[4] as ShortParams in packet 1128, with mode 1 for confirm and 5 for preview. Separately, the stat-name and attribute-name cells in both grids are filled with the three-argument setText on UiLabel. Those two members are being renamed elsewhere: the array becomes values and the three-argument setter becomes setLabel. The panel has to follow, or it stops compiling.

I am keeping this a pure rename with no behaviour change. The aliasing matters most. rowCosts must still point at the very same array the allocator mutates, because reset and increment rely on changing it in place without a copy. So I retarget the initialiser at allocator.values instead of introducing any copy or getter, and I update the comment to name the new field. The ordering around the confirm packet stays as it is: the bonus values are loaded first, the packet is built from the array, and only then are the counts cleared. The grid indexing is untouched: index / 4 selects the combat-stat row and index / 2 selects the attribute row. The other panels are getting the same setLabel change. The single-string setText is probably still in use, for example by the new numeric helper on UiLabel, so only the three-argument calls move.

A test should pin down a few things. After construction, rowCosts is the same instance as the allocator's array. The confirm and preview packets carry the five pending values in order. The name cells still show the expected strings from combatStatNames and ATTR_NAMES. Whether any other caller still uses the old array name probably needs a project-wide search.